The API base address is hard-coded as a string literal separately in IndicePreditivoFragment and in many other fragments and the Firebase token service. Pointing the app at a different server means editing every copy, and missing one leaves a screen talking to the old host. There should be one place to set it.

Right now the AsyncTask in IndicePreditivoFragment builds a Retrofit RestAdapter from a local urlservidor string holding the literal server address. The same literal is repeated in PacienteDetalheFragment, PagmanetosFragment, NutricaoFragment, PacientesFragment, CensoFragment, the cultura, procedimento and sepse fragments, and MagmaServiceFirebase. The root cause is duplication: there is no shared source for the endpoint.

I'll move the value into a static field in a Constants class under the network package, next to AcessoRestInterface, and point urlservidor at it. I'll keep the local variable instead of inlining it, which keeps each edit small and leaves the builder calls as they are. A build-time config or resource would also work, but a plain Java constant matches how the address is used today. Each caller can be switched independently, but I still need to grep for any leftover literal. A test should check that the adapters use Constants.SERVER and that no literal copies of the address remain.